The legacy world-generation parsers for natural, sapling, decoration and vanilla generation info each carry their own near-identical JSON reading helpers. The copies have drifted: some have no fallback parameter, and the decoration ones fail on a missing parent object. I want one shared, consistent set of lenient readers, so every legacy format handles missing or malformed fields the same way and fixes land in one place.

Today LegacyVanillaGenerationInfo, LegacyNaturalGenerationInfo, LegacySaplingGenerationInfo and LegacyDecorationGenerationInfo each declare private static getString and getInt, the first three also getObject, getArray and getDouble, and in some cases normalize. Most copies match: they treat a null object as absent, return the fallback for the wrong JSON kind, and catch RuntimeException from Gson's numeric conversion. The decoration copies call object.get(key) directly, so a null object would throw instead of falling back. The sapling and decoration getInt take no fallback and hard-code 0. I'll keep the vanilla versions as the single source, because they already handle null and take explicit fallbacks. I'll relax them from private to package-private and statically import them in the other three records, which share the elvinor.reccomplex.worldgen package. A separate utility class would work too, but vanilla already holds the most complete set, so moving them adds churn for no gain.

The two-argument getInt callers, the spawnShiftX/Y/Z reads in sapling and decoration, must pass 0 explicitly to keep their current results. Sapling's getBoolean has no shared counterpart, so it stays local. Natural no longer needs its Locale import once normalize goes. Tests should check that missing or non-numeric spawn shifts still give 0, that a non-numeric generationWeight falls back, and that decoration reads now tolerate a null object.